When a listener is created with an owner but no Oracle home, the TNS_ADMIN value put into the resource's USR_ORA_ENV is built on the literal string "null". The owner's listener configuration path is therefore meaningless, and the listener cannot find its listener.ora. With no home given, the listener already runs from the cluster home, so its per-owner configuration should live under that cluster home's network/admin/<owner> directory as well. That way, listeners created without an explicit home get a usable TNS_ADMIN. A test should cover the owner-without-home case.

Right now ListenerImpl sets ohome to null when no oracleHome is passed, and ORACLE_HOME and ACTION_SCRIPT then keep their profile defaults. When a user is supplied, though, the TNS_ADMIN block concatenates ohome, Constants.LSNR_ORA_PATH and the user. Java turns a null into "null" in that concatenation, so the environment carries a bogus path. The existing comment even says so. The cause is that this one consumer of ohome never considered the null case.

The fix is to fall back to the CRS home at that spot, using utl.getCRSHome(), only when ohome is null. I don't want to substitute the CRS home into ohome earlier in the method. That would change how ORACLE_HOME and ACTION_SCRIPT get set, and those deliberately keep their profile defaults when no home is given. Scoping the fallback to the TNS_ADMIN expression leaves everything else as it is. I'll also rewrite the comment so it says TNS_ADMIN is built on the CRS home, not on "null". How getCRSHome resolves the home probably needs a look. The test assumes it reads crs_home from olr.loc in the directory named by oracle.srvm.configdir.

The test should pin down the exact value. I'll write an olr.loc in a temp config dir pointing crs_home at a temp directory, and point oracle.srvm.configdir there. I'll register a network resource, ora.net7.network, for network number 7. Then I'll create listener LSNROWN with a null home and owner "root", read USR_ORA_ENV from the CRS resource, and assert that it contains TNS_ADMIN=<home>/network/admin/root. I'm assuming LSNR_ORA_PATH expands to /network/admin/, which is worth confirming. The listener has to be removed afterwards, and the system property restored in a finally block so other tests aren't affected, including clearing it when it was unset before.